The plan-list screen ("全部计划") still wires its views by hand. initView looks up the tab bar, pager, pull-to-refresh layout and app bar with casts, sets the title through a lookup, and registers the activity itself as click listener for the back button and the message icon. Sibling screens such as My Interests, My Home Page and My Plan are being moved to annotation-based view binding. This screen should follow the same style, so that the screens read alike and the boilerplate goes away. The title, tab paging, refresh behaviour and both toolbar clicks must work as they do today.

Right now MoreMotivationalPlanActivity implements View.OnClickListener. In initView it fetches tabLayout, viewPager, swipeRefreshLayout and appBarLayout with findViewById and casts. It sets "全部计划" on tv_title_name, and attaches itself to ll_title_back and toolbar_message. onClick then switches on the view id. The related activities are moving to ButterKnife @BindView fields and @OnClick methods, so I'll do the same here to keep the family consistent.

I'll turn the four view fields into package-private @BindView fields, because ButterKnife can't inject private fields. I'll also bind tv_title_name to a tv_title field so initView only sets the text. The implements clause goes, and onClick keeps its body but trades @Override for @OnClick on ll_title_back and toolbar_message. That way the switch on v.getId() still sends each click to the same branch. I'm keeping the method rather than splitting it into two handlers because that matches the sibling activities and leaves the branch logic untouched. progressBar, textView and imageView stay as plain private fields. They seem to belong to the refresh header built later in the class, not the content layout, so binding them to the activity would be wrong.

The main risk is timing. initView now uses tv_title directly, so ButterKnife.bind must run before initView, probably in BaseActivity after setContentView. I still need to confirm that. I also need to check that the build has the ButterKnife dependency and annotation processor. If binding doesn't run, tv_title.setText throws a null pointer exception on launch. All of the bound ids must exist in this layout, or binding fails at runtime. A test should open the screen and check the title text. It should also check that the back button finishes the activity, the message icon does what it did before, and tabs plus pull-to-refresh still work.